The analytics event type in core has been renamed: `Trackable.SimpleTrackable` is now `Trackable.Default`. The app update analytics class, like the other trackers, still builds events with the old name and will not compile. Update it to the new name so the app builds and events are still sent unchanged.

AppUpdateAnalytics imports the nested `Trackable.SimpleTrackable` directly and builds three events with it. Those are the "Loaded a Screen" event for the App update screen and two "Button Clicked" events for the skip and update actions. Each event gets a name and a map of properties. Core now names the concrete event type `Trackable.Default`, so the nested import and these three calls have to change.

I could import `Trackable.Default` directly. A bare `Default` at the call sites would read oddly and could clash with other names. So I am importing `Trackable` and writing `Trackable.Default`, which is also the form most other trackers already use. The event names and property maps stay exactly as they are, so nothing downstream sees a different event. The other analytics classes need the same rename, and AuthAnalytics also imports the nested type. A test should check that each of the three methods still sends the expected event name and properties.